The error dialogs across the app are opened by passing the bare string literal "error" as the dialog type, repeated in many activities and fragments. A typo in any one of these copies would quietly break that dialog. The type should be defined once and used everywhere.

In AccountListActivity, five separate error branches call the error-message helper with the activity, false, the message, and the literal "error" as the last argument. The same literal appears in many other screens: NoticeBoardActivity, the summary fragments, ViewMeterStatusActivity's SuccessDialogFragment.newInstance call, ServiceFragment, and others. Nothing ties these copies together. A misspelling would compile and would probably only surface as a dialog with the wrong look. I also cannot search for where the error type is used without hitting unrelated strings.

I'm replacing every occurrence with Constants.ERROR. That keeps each call's signature and argument order as they are, and it is a smaller step than turning the argument into an enum, which would mean changing the helper and the dialog factory. The constant has to hold exactly "error", because the receiving side probably compares against that literal. That value, and whether the dialog code itself should read the constant too, still needs a check. Each file that uses it also needs the Constants import. A test should confirm that Constants.ERROR equals "error" and that an error response still shows the error-style dialog.